The shared utility and config classes were renamed across the project, and the road obstacles have not caught up. Pedestrian still refers to the old collision helper, the old path interpolator and its stepping call, the old screen-size fields on GameConfig, the old name of the per-tick obstacle hook and the old target predicate. So the road package no longer builds. Pedestrian should work against the current names and behave exactly as it does now: same flee trigger, same left/right animation choice, same separation check after a knock-down. Zombie and FallingItem need the same treatment.

Pedestrian does three things each tick through its obstacle hook, currently called checkCollision. It decides when to start fleeing: when it has no path yet and the vertical gap between obsY and the target's y plus offset is under a quarter plus an eighth of GameConfig.gScreenHeight. It then builds an Interpolator from the target's position toward the scroller's player centre x, and steps it by movementAmount until isFinished. For a knocked-down pedestrian, it clears fleeing once the target is not invincible and CollisionUtil.isColliding reports no overlap between a half-size box around the target and the inner half of the obstacle rectangle. The render path also picks the start animation, frame 13 or frame 1 of zombieBonnetHanger, from which half of gScreenWidth posX falls in.

None of that logic is wrong. The problem is the names. The util package now offers a general Util with intersects in place of CollisionUtil.isColliding, and LinePath with advance in place of Interpolator with step. GameConfig's fields dropped their g prefix. The obstacle hook is now advance, and the target predicate is isIgnored rather than isInvincible. Zombie and FallingItem are moving to the same names, so Pedestrian has to match, or the package stays broken.

I am doing a plain rename, not keeping deprecated wrappers or a CollisionUtil that forwards calls. Forwarders would leave two names for one thing in a small mobile codebase, where every extra class costs jar size. The argument order of intersects appears to match isColliding, since the Zombie and FallingItem calls keep their arguments in the same order. So the knock-down check keeps its arithmetic exactly: the quarter-width shift on both boxes and the half-size dimensions. The flee threshold, the half-screen comparisons and the frame numbers stay as they are. Only the identifiers change. I also update the comment that names the hook, so it does not point at a method that no longer exists.

There are two points I need to check rather than assume. First, I am treating isIgnored as the renamed isInvincible. If it means something broader, a knocked-down pedestrian could stop fleeing under different conditions, so I will read its definition on GameObject. Second, the hook is probably declared abstract on Obstacle and called from the scroller or obstacle manager. Those declarations and call sites must be renamed in the same pass, or Pedestrian's advance will not override anything. There is also a naming coincidence: Pedestrian.advance and LinePath.advance share a name while doing different jobs. That is harmless, but worth knowing when reading a stack trace.

Tests should hold the behaviour steady across the rename. A target whose vertical gap is just under the three-eighths threshold should start fleeing, and one exactly at it should not, because the comparison is strict. A target left of half the screen width should set fromLeft and choose frame 13, and one at or right of it should choose frame 1. After a knock-down, fleeing should clear only when the shrunken boxes no longer overlap and the target is not ignored. Repeated advance calls should carry the path to isFinished in steps of movementAmount.